On the hot group screen, the search icon opens a "搜索" page with a visible search field, but typing a query and submitting it does nothing. The list keeps showing every hot group. Users should be able to enter a group name, such as "留学", submit it, and see only the matching groups, so they can find a group without scrolling.

Today, when HotGroupActivity starts in search mode, it sets the title to "搜索", hides the right-side icon and makes the searchView's parent visible. Nothing listens to the field. The list is loaded through clScoller's reloadDatas, and no keyword reaches that request, so the search page shows the same unfiltered list. I want to send the field's text as a "keyWord" parameter whenever data loads, by overriding generateParameter. I also want to trigger a reload only when the query is submitted, not on every text change, which keeps requests down. generateParameter reads the query at load time, so the first load in search mode sends an empty keyword. I expect that to return the full list, which is probably how the server behaves, but it is worth checking. The existing test only checks the "搜索" title and that the field is visible. I will rename it and extend it: wait until the full list shows "成都华人交流群", submit "留学", then wait until "成都留学生群" appears and the other group is gone.